The helpers that build fixed lists from arrays are spread over several differently named utility classes. This file reaches them through StringUtils2, while other files use ArrayUtils, and that is confusing because building a list has nothing to do with strings. Every list-building call in the project should go through one consistently named array utility, so readers can find it in one place. The option lists in the settings toggles must keep their current values and cycle order.

In this settings toggle class, four cases build their option lists with StringUtils2.listOf. These are the 0/2/4/8 step cycle, the text scales 0.9, 1.0, 1.15 and 1.3, the 15/30/60/120 second choices, and the "corner"/"large"/"off" modes. Other classes build the same kind of list through ArrayUtils.listOf or ArrayUtils.asList. That includes the idle policy, the home key detector, the launcher model, the preferences class and the other settings handler. The helpers do one job but live under two names, and the StringUtils name hides what they do. Because the surrounding code still uses StringUtils for throwUninitialized, listOf is the only odd one out here.

I am moving every caller to a single ArrayUtil class rather than leaving listOf on StringUtils2. ArrayUtils already exists as a name, but I am choosing ArrayUtil as the single home, so every file changes the same way. In this file I only swap the receiver of the four listOf calls. The array contents and the cycling logic stay as they are, including the iterator walk over scales. ArrayUtil has to provide listOf for Integer, Float and String arrays, and elsewhere also asList, the varargs listOf used with ComponentName, and throwIndexOverflow. I still need to check that nothing else in the project calls StringUtils2.listOf or ArrayUtils before I delete the old helpers. Related cleanup, such as LauncherModel calling appendAll through CollectionUtils2, goes in the same pass.

A test should confirm that each toggle still cycles through the same values in the same order. For example, 8 should wrap back to 0 and "off" should wrap back to "corner". The text scale clamp to the 0.9 to 1.3 range should also still work. Beyond that, a clean build is the main check.